The test helper can only send a GET without a token through the app's TaskRest. TaskRestTest keeps its own copy of the same logic: building a TaskRest with a recording handler, executing it, and idling the main looper, only to pass a method and a bearer token. Tests need one shared way to run any method, with or without a token, so the two copies stop drifting apart.

Today `Apoio.get` builds a TaskRest for GET with an anonymous HandlerTaskAdapter. The handler stores the body in slot 0 of a two-element array and the error message in slot 1. The method executes the full address from `PrefsUtil.getEndereco`, waits on `get()`, idles, and throws an AssertionError if an error came back. It uses the constructor without a token. TaskRestTest repeats all of this except the assertion, with its own context and the four-argument constructor taking "bearer abc", plus a manual `shadowOf(Looper.getMainLooper()).idle()`. Apart from the assertion, the two copies differ only in the method, the token and the raw params.

I'll lift the core into a public static `executar(metodo, token, params...)` that returns the raw result array without asserting. The caller then decides whether an error is a failure, because TaskRestTest checks error messages directly. `get` becomes a thin wrapper passing GET, a null token and the prefixed address, and it keeps its assertion. Passing null to the token constructor must behave like the old token-less constructor, and I still need to check that in TaskRest. TaskRestTest then drops its context, looper, shadowOf and RuntimeEnvironment imports and delegates to the shared method. Its existing tests should still pass unchanged, and that will show both the success and error paths survive.